Only the password-change test checks how the app sends a password over HTTP: it must go by POST, with nothing like "Password=" in the request line. It does this with a block of reflection and interceptor setup written inline. Login sends a password too, both the direct CommManagerLoginRegister.userLogin call and the login screen's remembered-password path, and nothing checks those requests. I want the login tests to make the same check as password change, without copying that setup into each test, so a password leaking into a URL gets caught wherever it is sent.

Right now passwordChangeFromSettingsPostsThePasswords does all the capturing itself. It reads HttpUtil's private static "client" field by reflection, casts it to AsyncHttpClient, and takes the underlying DefaultHttpClient. It then adds an HttpRequestInterceptor that records each request line into a CopyOnWriteArrayList, runs the password-change steps, and in a finally block removes the interceptor with removeRequestInterceptorByClass. The list is thread-safe because the interceptor probably runs on the HTTP client's threads while the test thread waits. The assertions check that one line starts with "POST /User/UserChangePassword" and that no line contains "Password=".

The login tests in AccountJobsTest need this same capture, so it belongs in BackendTest, which both test classes extend. There it becomes a static helper that takes a Runnable with the steps, installs the interceptor, runs the steps, always removes the interceptor, and returns the recorded lines. I could copy the block into each login test instead, but that repeats the fragile reflection in several places. A Runnable cannot throw checked exceptions, so the steps passed in must not throw them. changePassword and waitFor are used inside the lambda in this design, so they are probably fine, but I need to check. The helper itself declares throws Exception because of the reflection. Removing by class depends on the lambda's generated class. With a single interceptor site in the helper, one removal undoes exactly what it added, so a test that fails partway does not leave a recorder attached to the shared client.

Once the capture moves out, this file no longer needs the imports for Field, CopyOnWriteArrayList, HttpRequestInterceptor, DefaultHttpClient, AsyncHttpClient and HttpUtil. The test keeps its steps: open settings, go to the password screen, change the password, wait for it to finish. The last two now run inside the helper call. The assertions on the stored MD5 and on the recorded lines stay as they are.

In AccountJobsTest, the successful comm.userLogin call and the remembered-password login through SLoginActivity get wrapped the same way. Each then asserts a "POST /User/UserLogin" line and no "Password=" anywhere. Separately, CommManagerPerson stops copying the password into the lover object it builds from user_info.